On the vintage details screen, each new non-null vintage value that the observer receives re-runs the whole setup. It adds another details section and another ranking section to the list every time, so the same content is shown more than once after a refresh. Each section should be added only for the first value, and later values should just update what is already on screen.

Today, for every non-null vintage, the observer builds a new VintageDetailsAdapter and a new RankingSection and passes each to activity.addAdapter. A second emission therefore leaves two details sections and two ranking sections in activity.adapter. Their fields are overwritten, so the earlier instances are no longer referenced but stay in the list. There is a refreshViews call earlier in the method that already hands a later vintage to the details section. That means re-creating the section is not needed to show new data; it only produces duplicates.

The simplest fix is to build and add both sections only when activity.vintageDetailsAdapter is still null. The ranking section goes inside the same check, since the two are always created together. I could give the ranking section its own null check, but one flag keeps the pair consistent. The rest of the setup (controller, price loading, rating header, listeners, toolbar titles) still runs for every value, and I will update the class comment to match. One thing still needs a look: whether refreshViews runs when vintageDetailsAdapter is null, and whether anything resets these fields to null, since a reset would let the sections be added again. A test should emit two vintages and check that exactly one details section and one ranking section are present. It should also check that the details section shows the second vintage.